When a refresh of the store issues fails, for example because the server is down, the refresh spinner in the action bar keeps spinning and the loading overlay stays up forever. An error is also never reported in that case. A failed load should end cleanly, with the spinner and overlay gone and the error dialog shown when the load was meant to report failures.

Right now the Volley error listener in BaseStoreIssuesFragment has an empty onErrorResponse, so a network failure on getIssues does nothing at all. The handler that runs after a response, handleIssuesLoaded, shows DialogHelper.showErrorDialog only when the load fails and showErrorIfFailed is set. It never hides loadingOverlay and never stops the refresh menu item's spinning action view. That cleanup probably only happens in onDataReady, which is not reached on failure. So whether the request errors outright or returns something unusable, the UI looks as if it is still loading.

The error listener is a field shared by every request, so it cannot capture the showErrorIfFailed argument of a particular call. I will store that flag in a field just before calling getIssues. onErrorResponse will then call handleIssuesLoaded(false, showLoadError). This sends both failure paths through one branch. In that failure branch I hide the overlay and clear the refresh action view the same way onDataReady does. The null checks cover a menu item that is absent or has no action view. I show the dialog only if the flag is set.

A test should stop the server and click refresh. It should check that the spinner is present first, then wait for the alert showing R.string.error_message, and then check that the action view is null.